The modal external webview screen registers a listener for push notifications each time it sets up notifications, but never stops listening when the screen is destroyed. Closed instances keep receiving broadcasts and stay in memory. The listener should be released when the screen goes away.

Right now setupNotifications hands an anonymous BroadcastReceiver to LocalBroadcastManager.registerReceiver. Nothing keeps a reference to it, so nothing can unregister it. LocalBroadcastManager is a process-wide singleton fetched with the application context. It holds the receiver strongly, and through the receiver the activity and its WebView. After the activity finishes, that receiver still runs onReceive for every push notification. It can act on a dead WebView and it leaks the whole activity. The method also takes a parameter named mPushNotificationReceiver that shadows a field of the same name. That is why I assign to the field through this.mPushNotificationReceiver at the point where the receiver is created, so the registered instance lands in the field.

Then I add an onDestroy override. It unregisters the stored receiver from the same application-context LocalBroadcastManager, nulls the field, and only then calls super. The null check covers the case where setupNotifications never ran. Nulling the field keeps any later call from trying to unregister twice. I still need to check whether setupNotifications can run more than once per activity. If it can, the earlier receiver would be overwritten and leaked, so it should probably be unregistered before a new one is registered. A test should destroy the activity, send the local broadcast, and check that onReceive no longer runs.